On a one-way booking, opening the travellers screen crashes, because the return-leg traveller list is built even when no return seats exist. Separately, passport issue and expiry dates the user types into the form can come through empty in the booking data. Both should work.

In setTravellersAdapterReturn I read selectedSeatsReturn and then force-unwrap it with selectedSeats!!.size. On a one-way trip there are no return seats, so that value is probably null and the !! throws. Defaulting to an empty list makes the loop over 0..size-1 run zero times, so travellersListReturn stays empty and nothing crashes. I'm keeping the existing !! and the range form. Once the value is never null they are harmless, and rewriting the loop isn't needed. I add a short comment saying the list is empty on one-way trips.

When building each bean, passportIssueDate and passportExpiryDate currently fall back to "" if the Travellers entry has no value. In that case the dates the user typed into tvIssueDate and tvExpiryDate are lost. I fall back to those views' text instead, while the other fields still fall back to "". One caveat: the same view text is used for every traveller whose value is missing, so I should check whether that is right for multi-passenger bookings. A test should open a one-way booking without crashing and should show the typed passport dates carried into the bean.